Several SVGA load callbacks still implement the callback interface through the unclear name `com.opensource.svgaplayer.c.c_2` and its method `a`. This makes the code hard to read and to work on. They should use the parser's readable completion interface, `SVGAParser.ParseCompletion` with `onComplete`, without changing what any callback does.

In the seat list fragment, the object passed to `com.opensource.svgaplayer.c.f.decodeAsset` implements `c.c_2` and overrides `a(videoItem)`. The override binds the same loaded item to the main and the small seat layouts, then starts their animations. `SvgaView`, `SvgaLoadCallback`, `SvgaTextCallback`, `LuckyGiftBannerV2View` and `SeatSvgaCallback` use the same unclear interface name. Readers have to guess what `a` means.

I will switch each of them to `SVGAParser.ParseCompletion` and rename the override to `onComplete`, leaving every body exactly as it is. This has to land in all implementers together, or the build breaks. `decodeAsset` and `c.a_2.a` probably need to accept the new type, which still needs a look. `onError` in `SeatSvgaCallback` stays empty. A test should check that a successful decode still sets the video item and starts both seat animations, and that an error still leaves the views unchanged.